When the user's session ends (logout or an expired login), the app gives no way back to signing in. The user stays on whatever screen was open. The app should bring up the login screen, once rather than from every open activity, so the user can sign in again or register.

BaseActivity already subscribes every activity to the event bus. It reacts to ActivityFinishEvent by calling finish(), but nothing reacts to a LogoutEvent. The new LoginActivity is meant to be opened on such an event: it leads to account login or registration and closes itself on a LoginEvent. Because the event reaches every live activity, a naive handler would launch one login screen per activity in the stack. I'll add a LogoutEvent handler in BaseActivity that starts LoginActivity only when runActivityTasksFist is true. I still need to check that this flag is set on exactly one activity at a time, probably the foreground one.

Putting the handler in the base class lets every screen take part without each subclass subscribing on its own. I'm not finishing the other activities, so after login the user lands back where they were. BaseActivity needs the Intent and LoginActivity imports. LoginActivity extends AbsLoginActivity, which probably derives from BaseActivity. That would make it handle LogoutEvent too, so I should check that a logout while it is on top doesn't open a second copy. A test should post one LogoutEvent with several activities alive and confirm that exactly one LoginActivity starts, then that a LoginEvent closes it.